When the request has no RSUB link status and no HTF value, the form-mapping step for 21p1 never puts the shared address map on the DTO. The eForm unique id and any other entries collected in that map are silently dropped. On LSI-enabled forms, the LSI entry is then built from whatever map the DTO already has, which may be null. The unique id should always reach the DTO, whichever optional fields are present.

Right now `hshMpAddr` is filled with fee details, the RSUB flag, HTF and `EFORM_UNIQUE_ID`, but it only reaches `objDto.setHshMapAddress` inside conditional branches. One is the RSUB link status branch. The other is, per the existing comments, the HTF branch. If neither applies, the unique id is put into a map nobody reads. The later LSI block makes it worse, because it calls `populateDtoInBaseDtoHshMap` with `objDto.getHshMapAddress()`. That can be null, or it can be a map attached before `EFORM_UNIQUE_ID` was added. The fix is to set `hshMpAddr` on the DTO unconditionally, right after the unique id is put. The LSI block should then build from `hshMpAddr` directly instead of reading the map back off the DTO, so it always starts from the complete map. I could have added setter calls to each missing branch, but a single unconditional set is simpler and can't miss a path. The earlier conditional sets become redundant but harmless. I'll leave them in place for now and update the comments.

What a test should pin down: with RSUB status and HTF both null, the DTO's map contains `EFORM_UNIQUE_ID`. With LSI set as well, the resulting map contains both the LSI entry and the unique id. It is probably worth checking that `populateDtoInBaseDtoHshMap` returns a map that keeps the existing entries.